In the room's user list, a row that is reused for a different user can keep what it showed for the previous one. A user with no avatar can still show someone else's picture. The VIP icon, once hidden for a non-VIP user, stays hidden when the row later shows a VIP. An admin badge can stay on a row whose new user is not an admin. This matters because the list changes while people join and leave, so rows show wrong roles and faces. Each bound row should show only its current user's avatar (the default head when there is none), VIP icon and admin badge.

In onBindViewHolder, UserListPageAdapter loads the avatar through Glide only when mavatar is non-empty. Otherwise it does nothing, so the ImageView keeps whatever the holder last displayed. For the VIP icon, the redVIP and yellowVIP branches only set the image resource, while the neither-VIP branch sets mVipImage to GONE. Nothing ever makes it visible again. A comment there claims the per-position view type keeps holders from being shared between rows. The admin badge gets its image set in one branch, and nothing hides it in the other.

The view-type argument does not hold. A holder stays tied to a position, but the data at that position changes whenever the list is reordered or updated and rebound. So the same holder does serve different users. I don't want to lean on view types or disable recycling. The fix belongs in binding: every bind must set each piece of state it touches in both directions. With no avatar, I clear any Glide request on mAavtarImg first so a slow load for the previous user can't land afterwards, then set R.drawable.default_head. In both VIP branches I set mVipImage to VISIBLE before setting its drawable. In the non-admin case I set mAdminImg to GONE. The stale comment goes. I still need to check whether the admin branch itself restores visibility, since a user could be hidden first and become an admin later. A similar stale-holder problem exists in MessageAdapter, where the bind should reset text, userid and the click listener. That is handled alongside this change, not in this test file.

The test should drive the adapter directly rather than through the room. It builds two UserinfoData. Sam is a red VIP, is an admin and has an avatar. Tom is hidden with a shenmi name, has no avatar and no VIP. I put them in a list, create one holder with onCreateViewHolder on a FrameLayout parent, and bind it at position 0 to Tom. Then I swap the list so position 0 is Sam, rebind the same holder, and assert the VIP icon is VISIBLE. I swap back to Tom, rebind, and assert the admin badge is GONE. Finally I assert, through shadowOf on the avatar drawable, that it was created from default_head. That pins the exact path through the bug: one holder and one position whose user changes underneath it.

This file needs imports for FrameLayout, UserListPageAdapter, UserinfoData, Arrays, Collections and shadowOf. The test depends on the holder fields mVipImage, mAdminImg and mAavtarImg, and on UserListItemHolder, all being reachable from the test.